When user info updates, the Me screen's refresh crashes if the account has no bundle list or no DID list, even though the initial setup tolerates that. It should show counts of zero instead. Also, loading a new set of bundles for sale should not leave a stale selection with the continue button still enabled.

Right now the update callback in MeFragment calls getUserAccount().getBundle().size() and getUserDID().size() inside runOnUiThread with no null check, so a missing list throws. I could copy the initial setup's null checks into this block. I would rather make the bundle and DID getters return an empty list when nothing is set. That fixes every caller at once, so this block can stay as it is with only its comment updated. getUserAccount() itself returning null is a separate risk that still needs a look. A test should build user info with no bundle and no DID list and check that both sizes are 0.

The same pass covers BundleAdapter.setBundles. It keeps selectedPosition, which can point past the end of the new list or at the wrong bundle. I'll reset it to -1 and disable mBtnContinue there. Callers still have to notify the adapter themselves. A test should check both the reset selection and the disabled button after setBundles.